In the Arabic-highlighting code of TextSpanFactory, the local Typeface variable is called kalPurush. That name does not describe its contents: it holds Lateef.ttf, or PDMS_IslamicFont.ttf as a fallback. Readers get misled about which font is applied to Arabic runs. Rename it so the name matches what it holds, and change no behaviour.

Inside the loop over arabicMatcher.find(), the code loads Lateef.ttf from assets. If createFromAsset throws a RuntimeException, it falls back to PDMS_IslamicFont.ttf and prints the exception. It then sets a SizedTypefaceSpan with size 5.0 over each match. The variable that carries the font is named kalPurush. That name is unclear here, because neither asset loaded has anything to do with it. The existing comment already refers to Lateef and PDMS_IslamicFont. I'm renaming it to arabicFont, which fits both the matcher name and the comment.

I'm keeping this a pure rename inside the method. Loading the typeface on every match could probably go through FontCache.loadFont, but that would change behaviour, so it is out of scope. The same cleanup is happening elsewhere (activity to context, shura to surah, the parameters of ImageLoadHelper), so this fits that work. There is no new behaviour to test. The existing span tests should still pass: Arabic matches get a span with the same asset and size, and the fallback still triggers when Lateef fails to load.